The history preloader still implements the old item-click listener interface, which the router click package has replaced with a new intent-handling interface. The preloader needs to follow that new interface so it keeps compiling and its intent interception keeps working.

HistoryPreloader keeps a field named itemClickListener, an anonymous ItemClickListener whose onItemClick(Intent, ENode) logs in debug mode and then works on the intent inside a try block. The interface in com.youku.uikit.router.click has moved to IntentHandler, with handleIntent(Intent, ENode) as the callback, so the class has to be rewritten against that type. The parameters stay the same, which makes this a swap of import, type and method name with the body left as it is. I keep the field name and the "onItemClick" log text so other code and log filters don't have to change, though the name no longer matches the type.

Where this handler gets registered with Router probably still needs a look. The registration call may expect the new type, and that expectation is likely the reason for the change. A test should check that a routed intent reaches handleIntent and that the preload still happens.